Callers reach the shared model store and other app-wide services in several different ways today. Some import a top-level `modelStore` from the model API package, some call `getModelStore()`, some call `AppModule.getModelStore()`, and the same pattern repeats for the event tracker and the Bedrock repository. The TuneIn query builders for categories and media should read the app config through the single `AppModule` access path used everywhere else. Their URL templates, fallback values and argument order must come out exactly as they do now.

The TuneIn helpers `getCaregoriesQuery` and `getMediaQuery` currently import `modelStore` from `com.cylara.model.api` and read `appConfig.tuneIn` from it. They use it for the URL template, the affiliate id and the partner id. When a value is missing they fall back to the hard-coded radiotime templates and to `TuneInApi.affiliateId` and `TuneInApi.partnerId`. The other call sites in this change are moving to property-style access on `AppModule`: `AppModule.modelStore`, `AppModule.eventTracker` and `AppModule.bedrockRepository`. The old top-level accessors and getter functions are probably being retired. If so, this file has to move with them or it stops compiling. I could keep a local alias to the old accessor, but that keeps two ways to reach the store. Swapping the import to `com.cylara.injection.AppModule` and qualifying each read is the smallest change and matches the other files.

Only the source of `appConfig` changes. The format templates stay the same, and so do the Elvis fallbacks, the position of `DeviceInfoUtils.versionName`, and `userId` going into the serial slot. The existing comments say argument order matters to `String.format`, so I must not reorder anything while editing. A test should stub the config to check the built strings. One case should have `tuneIn` null, which must give the default templates with the `TuneInApi` ids. Another should have custom URLs and ids set. Both should check that the guide id, partner, version and serial land in the expected positions. I also still need to search for any remaining importers of the old `modelStore` or `getModelStore`.